Several helpers in CommonUtil use local variable and parameter names that are meaningless or wrong, which makes the class harder to read and review. The HTTP helpers keep their result in a variable called `xtr`, the date helpers juggle `date1` and `date2`, the licence validator names its input `email`, `findDaysDiff` has a misspelled `traveTime` parameter, and `getDeviceID` stores its result in a temporary only to return it. I want these names to describe what they hold. Every method must behave exactly as it does today, with the same signatures, return values, logging and error handling.

Right now the five response-fetching helpers and `accessTokenApiResponse` all read the HTTP body into a local called `xtr`. In the fetch helpers it starts as null, is filled for status 200, 201 or 202, is filled again on a second read if it is still null, and is logged through `RentOnGoLog.e` and returned. `accessTokenApiResponse` starts it as an empty string. Nothing in the name tells a reader that it holds the response body. `convertDate` and `fetchStartDate` use `date1` for the formatted output and `date2` for the `Date` built from the epoch value, while the `long` parameter is already called `date`. That gives three date-ish names with no clear roles. `isValidLicense` checks a licence-number pattern but calls its argument `email`, which looks like a copy-paste leftover and misleads anyone calling it.

I'll rename `xtr` to `responseBody` throughout, and rename `date1` to `formattedDate` and `date2` to `givenDate`. The licence parameter becomes `license`, and `traveTime` becomes `travelTime`. In `getDeviceID` I'll return the `getString("deviceToken", "")` result directly. Each rename has to cover every use inside its method: the declaration, both assignments, the null checks, the log call and the return. A missed spot would either fail to compile or, worse, leave a stale name that reads as a different variable.

The fetch helpers are nearly identical, and the obvious broader move is to pull the status handling into one shared routine. I'm not doing that here. The copies differ in read timeouts and in the charset on the PUT media type. Some log exceptions with `RentOnGoLog.printStackTrace` and others with `e.printStackTrace`. Merging them would be a behavioural change that needs its own review. This task is only about names, so the status branches, the early "Server Error" return for codes of 500 and above, and the second body read stay as they are. The explanatory comments stay too, since they still describe the code accurately.

Parameter renames in Java don't affect callers, because arguments are positional. Kotlin also doesn't allow named arguments when calling Java methods. So `isValidLicense` and `findDaysDiff` keep their call sites untouched. The only thing that could observe a parameter name is reflection on compiled parameter metadata. That is unlikely here, but I'd still search the project to make sure nothing depends on it. Removing the temporary in `getDeviceID` leaves the same key and default, so the return value is identical.

For `findDaysDiff`, the arithmetic is unchanged: the difference is divided by `60 * 60 * 24 * 1000`, truncated, and then incremented. The comment's examples still hold. A time 36 hours ahead gives 2, the same instant gives 1, and 12 hours in the past gives 1. `convertDateProductSearch` still delegates to `android.text.format.DateFormat.format` and logs the same message text.

Since no behaviour should move, tests should pin the current outputs so the refactor can be checked against them. For `findDaysDiff`, cover the three documented cases. For `fetchStartDate` and `convertDate`, test a known epoch value with a simple pattern and a null result when the pattern is invalid. For the fetch helpers, run them against a mock server to confirm that a 200 body is returned, a 5xx yields "Server Error", and a 4xx body still comes back through the second read. Beyond that, a clean compile and an unchanged caller search are the main checks.